The receiving form fragment calls its Android, Realm and Material libraries through short, unclear method names such as c2, x2, t2, Y2 and realm.i(), where the public APIs use onCreateView, onResume, requireActivity and commitTransaction. It also imports DateUtils and NumberFormatter from a package other than the one the neighbouring receiving fragments now use. As a result it does not line up with the public APIs or with its sibling fragments. It should override the real lifecycle callbacks and call the documented methods, while behaving exactly as it does now.

The fragment inflates its layout in c2 and binds its views in x2. It attaches text watchers in t2, detaches them in o2 and closes its Realm in f2. It reaches its host through Y2() and R0(), and shows the date picker through builder.a(), X3 and O3(X0(), ...). Every watcher and date callback ends a write with realm.i(), and populateForm guards on d1_2.f(receivingSession). None of these names says what it does. As far as I can tell they are not the names the Fragment, Realm and MaterialDatePicker APIs declare, so the @Override annotations and the calls probably do not resolve against the libraries the project builds with. The other receiving fragments (the summary, sub-info and cancel-info fragments) are being moved to the public names at the same time, so this one has to follow.

The mapping follows from how each method is used. c2 returns an inflated view, so it is onCreateView. x2 takes a view and a bundle and finds the inputs, so it is onViewCreated. t2 and o2 attach and detach the watchers, so they are onResume and onPause. f2 closes the Realm, so it is onDestroyView. Y2() is cast directly to ReceivingSessionActivity, so it becomes requireActivity(). realm.i() always follows an earlier begin, so it becomes commitTransaction(). d1_2.f is the validity check on a managed object, so it becomes RealmObject.isValid, and the io.realm import changes to match. The utilities move to g9.DateUtils and g9.NumberFormatter, the same package the sibling fragments now import from.

In hideProgress and showProgress, R0() is only tested with instanceof. That is the nullable accessor, so I use getActivity(), and the cast inside the guard uses requireActivity(). The guard keeps its meaning: after detachment, or in another host, the progress calls still do nothing, and requireActivity() cannot throw because the check has already passed. getSession() and isInternalMode() keep their unguarded casts, so a wrong host still fails there with a ClassCastException, as their comment describes.

For the date picker, builder.a() becomes create(), X3 becomes addOnPositiveButtonClickListener and O3 becomes show. For the manager I pass getChildFragmentManager(), which ties the dialog to this fragment. Results still arrive only through onDatePickListener, and a cancelled dialog still writes nothing. Builder.c() and builder.g(...) keep their current names for now. They probably need the same treatment soon, and I will check them separately rather than guess here.

The ordering rules stay as they are. The form is filled before the watchers are attached in onResume, so writing values into the inputs does not echo back into the document. onPause removes them, so exactly one copy of each is attached while the fragment is visible. onDestroyView closes the Realm, after which no watcher or picker callback may run. Every commitTransaction stays paired with the beginTransaction earlier in the same block, including both branches of the invoice amount, forwarder cost and exchange rate watchers, which write 0.0 when the field is empty. A few comments still refer to t2 and x2, and I should bring them in line with the new names.

Compiling proves most of this. Beyond that, a test should check the behaviour around the renamed calls. Resuming the fragment should fill the form without committing anything to the document. Typing in a field such as remarks or PO number should store the trimmed text, or null when the text is blank. Pausing and resuming should not attach the watchers twice. Confirming a date in the picker should set the posting date. Calling hideProgress after the fragment has been detached should not throw.